The month picker keeps a calendar field called `selectedDate` that does not hold the selected date. The real selection lives in `currentDate`. The other field is only scratch space, used while the min and max bounds are resolved and while the value-change listener works out a new month or year. The locals that keep its millisecond value are named `minYear` and `maxYear`, though they hold timestamps rather than years. These names mislead anyone reading or changing the picker. I want names that say what each value really is, with no change in behaviour.

In `MonthPicker`, the field `selectedDate` is cleared and filled twice during setup. The first pass builds the minimum bound. It parses `minDate` in "MM/dd/yyyy" form, or falls back to 1 January of `startYear` when that string is empty or fails to parse. The second pass does the same for the maximum bound, falling back to 31 December of `endYear`. Each pass reads the calendar's millis and writes them straight back so the fields are recomputed. It then compares YEAR and DAY_OF_YEAR against `this.minDate` or `this.maxDate` and updates the bound only when they differ. If `currentDate` falls outside the new bound, it is clamped. The locale setup also passes the field through `getCalendarForLocale` and reads `getActualMaximum(Calendar.MONTH)` from it to size `displayedMonths`.

The listener `MonthPickerValueListener` uses the same field as a working copy. It copies `currentDate` into it, then applies the change: a wrapping month step (DECEMBER to JANUARY is +1, JANUARY to DECEMBER is -1, otherwise the plain difference) or a new year. It then passes the year, month and day to `setDateClamped`. In none of these places does the field represent what the user has picked. That job belongs to `currentDate`, so the name `selectedDate` points a reader at the wrong calendar. The Javadoc already calls it a scratch calendar, but it mentions only the bounds and not the listener.

I am renaming the field to `tempDate` and widening its comment to cover both uses. I also considered splitting it into separate scratch calendars for bounds and for picker changes. That would add state that has to be kept in step through `getCalendarForLocale`, and the two uses never overlap. One shared scratch object is fine as long as its name is honest. The locals `minYear` and `maxYear` become `minMillis` and `maxMillis`, because they hold `getTimeInMillis()` results.

The field has package-level access, so the listener reads it directly. Renaming it means updating every reference in `MonthPickerValueListener` at the same time. I also need to search the rest of the package for any other use of `selectedDate` before I consider it done. In `CalendarFilperView` I am applying the same kind of cleanup to unclear names. In `withTimeOfDay`, the parameters `i, j` become `hour, minute`. In `loadEvents`, `minDate2, maxDate2` become `start, end`, and the local `mDao` becomes `dao`. None of these renames changes any logic.

The edge cases to keep intact are the ones the scratch calendar handles. A min or max string that fails to parse must still fall back to the year boundaries. The millis round trip must stay, so YEAR and DAY_OF_YEAR are read from recomputed fields. The bound must update only when the year or day-of-year differs, and `currentDate` must still be clamped after a bound moves. In the listener, the wrap from December to January must still roll the year forward, and the reverse wrap must roll it back. The first call to the locale setup must still give each calendar a starting instant, because `tempDate` is read for the month count right after that call.

Since the goal is zero behaviour change, a test should fix the observable results. Setting up with an unparseable min date should give 1 January of `startYear` as the minimum. Setting up with an empty max date should give 31 December of `endYear`. A `currentDate` earlier than the minimum should be moved up to it. Moving the month picker from DECEMBER to JANUARY should advance the year by one. Changing the year picker should keep the month while respecting the clamped range. These tests pass whether the field is called `selectedDate` or `tempDate`, which is exactly the point.